Fatigue does not work properly for players on a server, and it gets in the way of other mods' effects. A player who walks around never gets tired, because walking is not detected. A player who drinks tea and then dies and respawns has the wrong tea duration, since the timing resets. Worse, a player at the lowest stage has every Slowness effect stripped on each check, including ones from potions. Walking should build fatigue, tea should last its set time whatever happens to the player, and effects from other sources should be left alone.

Right now `isPlayerMoving` reads the player's motion vector and counts any horizontal speed above 0.005 as moving. On the server, a player's position comes from the client's move packets, and I don't think that vector tracks walking at all. So a walking player reads as standing still and never builds walking fatigue. The fix I trust more is to measure how far the player has actually gone. I'll keep a last-seen position in `PlayerData`, set it from `m_20182_()` at the end of each check, and compare the current position against it. If there is no data yet, the method returns false. The 0.005 cutoff stays, but it now applies to the distance covered since the last check, about CHECK_INTERVAL ticks, rather than to a per-tick speed. That makes it more sensitive, and the doc comment has to say so. I still need to check that `lastPosition` starts non-null when a new `PlayerData` is made, or the first subtraction will throw. A teleport will also count as movement for one check, which I can accept.

Tea timing mixes two clocks. The check gate uses world game time, but `teaRecoveryEndTick` is set from, and compared against, the player's own `f_19797_`. That counter starts again at 0 when the player respawns, so the tea would run far too long. Moving both the setting and the comparison onto `level.m_46467_()` puts everything on one clock, the same one the gate already uses. The comments that defend the old player-tick choice have to be rewritten. Any saved end tick from before the change would probably expire at the next check, which is harmless.

The third bug is in the effects block at the end of the check. When the warning branch doesn't apply, the `else` calls `removeFatigueEffects` on every check. For a player who has simply stayed at stage 0, that wipes Slowness they got from a potion. I'll capture whether the stage actually changed this check and only clear effects on that transition. Moving between two stages that both carry effects still goes through `onStageChange` as before.

A test should have a fresh player with a potion's Slowness walk by setting positions step by step while the server ticks. It should then check three things: fatigue is above zero, the stage is still 0, and the Slowness effect is still there. That covers both the movement detection and the effect clearing. A respawn case for tea would be worth adding next.